Across the SDK, several local variables and fields carry misspelled or meaningless names: a "josn" object in the logout path, a "params2" list in the auto-login request, and others elsewhere. These names make the code harder to read and to search. The names should be cleaned up to clear, conventional spellings, with no change in behaviour.

In DorvaFen, the logout path builds its callback payload in a JSONObject named josn. It fills in code "0" and a message, serializes it, and hands it to iLogout.onLogout. The auto-login runnable collects account, password and appid into a list called params2 before posting to autoLoginUrl. Neither name has a reason to be odd: josn is a typo, and params2 suggests a first list that doesn't exist in that scope. I'll rename them to json and params. Both are locals with short lifetimes, so the rename only touches the few lines where they're used. The JSON keys, the message text and the request parameter names stay the same.

The same cleanup is worth doing across the project in one pass. LoginActivity has the same params2 pattern. PayActivity has jsVaule, PollingService uses a capitalized Result, and ServiceUtil has intent1. BaseWebActivity's progressHander field becomes progressHandler, and UnityPlayerNativeActivity's trace2 becomes fullTrace. I'm not touching string literals such as "eeroMsg" or the MyHander class name, because those could affect callers or payloads. The output is unchanged, so a test only needs to confirm that the logout callback JSON and the login POST parameters come out identical to before.